The talents recruitment screen is hard to read because many local names say nothing about what they hold. A field called `v` keeps the view that was last clicked, and the method parameter of the same name hides it. There are numbered names such as `intent2`, `json1`, `json2` and `array2`. This is one part of a wider naming cleanup across several activities. The screen should keep behaving exactly as it does now, with the same popups, search launch and list loading. Only the names should tell a reader what each value is.

Right now `onClick(View v)` saves the clicked view into a field that is also called `v`, using `this.v = v`. The network callback then reads that field when it calls `showPopWindow(v, ...)` for the city list in one branch and for `experienceList` in another. So the popup is anchored to whichever button started the request. In `onClick` the parameter hides the field, which is why the explicit `this.` is needed. In the callback, though, a bare `v` refers to the field, and a reader has to work that out. Renaming the field to `clickedView` removes that ambiguity and says what it holds. I'm keeping it as a field and not passing the view through the request. The request goes out first and the result comes back later in a different method, so some stored state is needed anyway, and changing the request plumbing would be a bigger and riskier edit than a rename.

The remaining names are numbered leftovers. `intent2` in the search case has no `intent` next to it in that branch, so plain `intent` works. In case 1 a `JSONArray array` is declared before `json1`. I'll rename `json1` to `listJson` and leave `array` alone, since it already reads well there. In case 2, `json2` becomes `jobsJson` and `array2` becomes `jobs`. The array fills `experienceList` from `FieldDataName`. The name `jobs` is my guess at what the endpoint returns, and it's still clearer than a number. I need to check that `jobs` doesn't collide with anything else in scope inside that `try` block. Java case labels share the switch scope, so `array` from case 1 would clash if reused, and new names avoid that.

Every reference has to move with its name: the `Log.i` call, `optInt`, `optJSONArray`, the length checks in the loop, and both `showPopWindow` calls. If I miss one, the build fails rather than the behavior changing, which makes this fairly safe. I'll leave the `"SeachType"` extra key exactly as it is, because the receiving activity probably reads that exact string.

No behavior should change. A quick manual check is enough. Tapping the area filter and the experience filter should open their popups anchored under the buttons that were tapped. Search should still open `SearchActivity` with type "5". The list should still fill in when case 1 returns.